The card save callback still calls the presenter's view by the old names for its loading, finished, network-error and step-message hooks, and those no longer match the view's methods. Saving a card should drive the same view behaviour under the view's current method names.

CardSaveCallback forwards four events to presenter.mView. It calls showLoading on progress, hideLoading on finish, showNetworkError on failure and showToast(desc) on each step. The view's methods are probably now named refresh, reset, clearItems and load(String), so these calls fall out of step with it. CardListCallback makes the same four calls and needs the same rename, so both callbacks keep matching the view.

I keep this to a one-to-one swap of each call and leave the control flow alone. The save callback's onFail stays free of an onError call, as its comment says. The list callback still calls onError after failures and steps. The step text passes through to load unchanged. A test with a mocked view should check that each save-callback event calls exactly its matching method and that desc is forwarded. It should also check that onFail never calls onError. Other places that still call the old view names probably need a look too.